The recording screen compares quality, channel, contextual file name and MMS-limit settings against bare 0, 1 and 2. The same digit means different things per setting: 0 is high quality, stereo, contextual naming on, or the MMS limit on. That makes the quality toggle, the cascade between settings and the remaining-time display hard to read and easy to break. I want every such check and assignment to say by name which state it means, with identical behaviour, and stored settings read the same as before. The settings screens should follow the same convention.

The activity reads VRSettings.getQuality(), getChannel(), getContextualName() and the MMS-limit value and compares them to literals everywhere. It also writes literals back through messages to mQualitySettingsHandler. The remaining-time code picks the getByte flag by testing quality against 0 or 1. The quality button toggles between 1 and 0. The handler for WHAT_RECORDING_QUALITY then cascades. Going from 0 to 1 forces the channel to 2 unless it is already 1, and the contextual name to 2 unless it is 1. Going from 1 to 0 moves channel 2 back to 0 or restores contextual naming to 0, and it turns an MMS limit of 0 into 1. The WHAT_LIMIT_FOR_MMS case does the reverse and drops quality 0 to 1 when the limit goes from 1 to 0. Reading any of this means remembering a separate 0/1/2 table for each setting.

The need comes from overloaded meanings. For quality, 0 is the high setting. For the MMS limit, 0 means the limit is active, and 1 means it is not. The comments around the cascade already talk in terms of "quality 0" and "limit 0", which shows the reader has to translate every time. I plan to give each value a name on VRSettings: VR_QUALITY_HIGH and VR_QUALITY_LOW, VR_CHANNEL_STEREO, VR_CHANNEL_MONO and VR_CHANNEL_AUTO_MONO, VR_CONTEXTUAL_FILENAME_ON, _OFF and _AUTO_OFF, and VR_LIMIT_FOR_MMS_ON and _OFF. VRSettings already carries constants such as VR_SHOW_SINGLE_MIC_INFO_DIALOG_ON, so this fits the existing style. I don't want to change the getters to return an enum or boolean. The values travel through Message arg1 and are persisted as ints, so int constants keep every call site and the storage format unchanged.

The key constraint is that each constant equals the literal it replaces: high 0, low 1; stereo 0, mono 1, auto mono 2; contextual on 0, off 1, auto off 2; MMS limit on 0, off 1. Any mismatch would silently reinterpret preferences users have already saved. It would also break the picker mapping in SettingsPreference, which shows a stored 2 as option 1. I am not touching the message what codes, the arg2 flags like byOption == 1, or the getByte boolean argument. Those are not setting values.

Some edge cases keep their current shape. The toggle still treats any value other than low as "go to low", so an unexpected stored value behaves as before. The channel case still breaks out early when the previous channel was stereo. In the GPS_CHANGED branch, the contextual name still defaults to the auto-off value and becomes on only when GPS is enabled. The single-mic dialog still shows for any channel other than stereo.

The same literals appear in SettingsPreference, SettingsActivity, VRUtil's file-name logic and VRContextualTag. Those need the same replacement, or the convention stays half applied and the cascades in SettingsActivity would read differently from the activity's. Some comments still speak in raw digits. The SettingsActivity remark about switching the MMS limit "on" next to a value that now reads as off probably deserves a second look so the wording matches the names.

For tests, I want to pin each constant to its numeric value. Beyond that, I want the cascades to produce exactly the same message sequence as today. Going from high to low with stereo should queue a channel change to auto mono with arg2 1. Going from low to high with the MMS limit on should queue the limit change and the toast. Turning the limit on while quality is high should queue a drop to low quality.